Several dispatch lambdas launch coroutines and compare values through in-house helpers whose names hide what they do. A call named like a schema type mapper actually launches a coroutine, and a state holder type's name suggests a flow source when the code only ever writes a value into it. Anyone reading or debugging these handlers has to trace each helper to learn that it is a plain launch or a null-tolerant equality check. I want these call sites to use the standard Kotlin and kotlinx.coroutines runtime entry points directly, with behaviour unchanged, so the code reads for what it does.

Today `ActionDispatcher2` launches coroutines in cases 17, 25 and 26 through `SchemaTypeMapper.startCoroutineWithDefaults(scope, context, start, block, mask)`. Case 17 passes mask 3 with null context and start. Case 25 passes mask 3 on `ScopeProvider.scopeOf(appContextHolder)`. Case 26 passes an explicit `CoroutineStart.UNDISPATCHED` with mask 1. The navigation loop compares a child node with the current label through `Equality.objectsEqual`. Cases 7, 8, 11, 23 and 25 cast to `StateFlowSource`, and the values they later touch are only written through `setValue`. Case 21 builds its dispatch offset through `Offset.times` and `Offset.copy`.

None of these names describe the operation, and the same pattern appears in other dispatchers (`ComposeUiHelpers.objectsEqual`, `CollectionUtils.firstOrNull`). So I am treating this as a project-wide cleanup and not a local fix. In this file I call `BuildersKt.launch$default` and `Intrinsics.areEqual` directly, switch the state casts to `ValueSetter`, and use `Offset2` for the offset arithmetic.

The launch replacement takes the same argument order: scope, context, start, block, and the default-mask integer, plus one trailing marker argument that I pass as null. I keep every mask exactly as it is. 3 leaves both context and start at their defaults. 1 keeps the explicit `UNDISPATCHED` start and defaults only the context. The 2 in `DispatchLambda3` keeps `IoContext.dispatcher` and defaults the start. Getting a mask wrong would quietly drop an explicit dispatcher or start mode, which is the main risk here. I could rename the wrapper instead, but that still leaves an extra hop that readers have to check. Rewriting these handlers in idiomatic Kotlin is out of scope for Java sources.

There are some edge cases to confirm. In the navigation loop, `current` can be null and the label argument then becomes null, so `Intrinsics.areEqual` has to handle nulls the way `objectsEqual` did. I believe it does, but I will check the helper's body. In `ResourceCoroutine` the last launch's result is returned, so the replacement must return the same `Job`-typed value the wrapper returned. In cases 7, 8 and 11 the cast result is still assigned to a `Subject` local. That only compiles if `ValueSetter` is a subtype of `Subject`, which I still need to confirm. `Offset2.times` and `Offset2.copy` also need the same signatures and packed-long semantics as the old `Offset` calls, including the 1 versus 2 copy mode chosen by `Orientation.Horizontal`.

Beyond this file, each touched class needs imports for `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`. The `TaskDispatcher` constructors that take the preloading flag and sheet state move to `ValueSetter`, so their call sites must pass a compatible object. `TaskDispatcher`, `ResourceCoroutine` and `DispatchLambda3` get the same launch and equality rewrite. After that I will search for remaining references to the old helpers before deciding whether they can go.

Tests should pin behaviour, not names. Case 25 should log the event, launch its coroutine, and only then set visibility to false. Case 26 should run its block synchronously up to the first suspension, because of `UNDISPATCHED`. Case 23 should write the focus state into the setter. Case 21 should negate the offset when `flag.enabled` is true and select the copy mode by orientation. The navigation loop should break on a matching label and behave correctly when there is no current node.